Logging calls in the location helper, and in other places across the app, still use the old standalone form, where the value comes first and the tag second. The shared logging helpers now hang off the value being logged, and call sites are expected to read that way. The location code should be brought in line with no change in what gets logged, so that the project builds and reads the same way everywhere.

In AMapUtil, logging is done through a top-level logE that takes the value and a tag as arguments. That covers the location listener, which logs the whole AMapLocation with "HJR-Local" and a running count, the error branch, the permission-denied list, and the regeocode search callback. Other call sites are moving to the receiver form. ScrollEditText now calls logE on the string, BaseViewModel imports logE from core.ext and calls it on strings, and MineFragment calls getAndroidId on the activity. So logE is probably now an extension on a receiver with the tag as its one parameter. I need to check in the ext package that the receiver type accepts AMapLocation and a list of permission names, not only String. If it does, every call here becomes value.logE(tag) with the same value and tag as before.

One spot needs care. Inside the `apply` block, `this` is the AMapLocation, and `it` is the same object. I'll write it.logE(...) explicitly so the receiver is obvious and cannot be mistaken for an implicit-this call. The output should be unchanged, so a build plus one real location callback is enough. It should show the same tags and messages as before, including "AMapLocationError" on failure.